When the registration certification screen reloads saved reference contacts, an employer contact gets the other type's code and the other contact type gets the employer's code. If the user resubmits without touching the radios, each contact is saved as the wrong type. Loaded contacts should keep the code that matches their selected radio button.

When `authUserInfos` is restored, each entry whose `referenceType` is "雇主" checks `zTypeGz` (or `yTypeGz` for the second entry) and then sets `zTypeId`/`yTypeId` to "2". Every other entry checks `zTypeYs`/`yTypeYs` and sets "1". The comment says `setChecked` fires the group's listener, which writes the id first, and the hard-coded line then overrides it. So the stored id disagrees with the visible radio unless the user taps it again. The codes are probably used the other way round elsewhere, with employer as "1", so the restore is what is backwards.

I could drop the explicit assignments and rely on the listener. But that depends on the listener always firing, and `setChecked` on a button that is already checked may not fire it. I prefer to keep the assignments and correct them: "1" for employer and "2" otherwise, for both the z and y slots. I also update the comment so it says the assignment sets the same code. I still need to check the listener's mapping and the submit code so all of them agree. A test should restore each `referenceType` into both slots and check that the submitted type id matches the checked radio.